On the offer details screen, a new back callback passed to the screen does not reliably reach the navigation effect. LaunchNavigation gets the wrong change flags for onBack, so it may skip work or keep using an old onBack. Back navigation should always use the latest callback.

When OfferDetailsScreen calls LaunchNavigation, it builds the $changed mask from its own $dirty bits. The viewModel slot stays 0, so LaunchNavigation compares viewModel itself. onOfferClick keeps its slot-1 bits (0x70). onEvent's bits move from slot 4 down to slot 2 (0xe000 >> 6 = 0x380). onBack is wrong: the code uses $dirty << 3 & 0x1c00, which takes the caller's slot-2 bits (0x380) and shifts them into slot 3. onBack is LaunchNavigation's fourth parameter, and the caller probably holds it in slot 3 as well, so those shifted bits belong to some other parameter. LaunchNavigation can then think onBack is unchanged or stable when it has changed, and hold on to an old lambda.

The fix is to pass the slot-3 bits through unshifted with $dirty & 0x1c00. The other terms already match the comments and stay as they are. A test should recompose the screen with a new onBack while the other inputs stay equal, and check that a back navigation calls the new callback.